Deleting a group can remove the wrong entry from the list. If the list changes while the delete is still running, for example because another group is deleted first, the saved position no longer points at this group. The delete should always remove the group that was asked for.

Right now `deleteGroup` takes a `position` and, once the slower work is done, removes `adapter.groups` at that index on the main thread before calling `notifyDataSetChanged`. The doc comment even warns that callers must keep `position` valid until that final step. A suspend function can't guarantee that: other deletes or list updates can run in between. The index then shifts, and we either drop a neighbouring group or get an out-of-bounds error. Removing by equality with `remove(group)` fixes this, because it finds the group wherever it sits at that moment. If the group is already gone, the call simply does nothing.

The `position` parameter stays in the signature for now, so callers probably don't need to change, though it is worth checking whether anything still uses it. `remove` depends on `WaGroup` equality. If equality is value-based, two identical groups could match the wrong one, and that needs a look. A test should delete two groups concurrently, or shift the list before the final step, and check that exactly the requested group disappears.